In the Mohawk road section view, the shield-and-direction widgets created for each road shield do not pick up the direction text color configured on the section view. Their direction text keeps the widget's own default color, so it can clash with the styling set for the section. The configured color should reach each widget.

When SigMohawkRoadSectionView builds a NavMohawkPrilaRiaView for a shield label, it fills the widget's model with the default font size, the road shield and the maximum available shield height before adding the view. The section view holds a directionTextColor field, but that value is never written into the child's model. The widget therefore falls back to whatever it uses when PrilaRiaViewKey.DIRECTION_TEXT_COLOR is unset.

The simplest fix follows the pattern already used for the other settings: put directionTextColor into the model with putInt under DIRECTION_TEXT_COLOR alongside the rest, before addView. I still need to check that the widget reads that key when it renders its direction text. I also need to check what value directionTextColor has when no color was configured, since the widget's own default may then be overridden. A test should build a section with a set color and assert that each child widget's model carries that color.